Several DAO classes raise data-access errors using bare numeric codes, such as 1003003 when a file plan component cannot be updated. Those same numbers are typed separately in many places, so one can easily drift from the others and nobody can tell at a glance what a code means. I want these codes defined once under readable names, with the numeric values that callers see left exactly as they are.

In this utility DAO, the update path runs the core-table update through a `DynamicQuery`. If `executeUpdate` reports zero rows, it throws a `RecordManagerException` with the literal 1003003, the key "FPC_CAN_NOT_BE_UPDATED", the class name and module 2. When custom fields are present, the custom-table update is checked the same way. The same literal shows up in the common, DB2, Oracle and SQL Server DAOs. The related "not found" codes 1003001 and 1003002 are also scattered as bare numbers. That repetition is the real problem: it is a fix-in-five-places hazard, not a bug in any one method.

A private constant in each class would only move the duplication around. So I am using one shared holder in the engine util package for the DAO-layer error codes, and each DAO imports it. The names line up with the message keys already in use, for example FPC_CAN_NOT_BE_UPDATED. In this file I only swap the two literals and add the import. The message key, class name, module number and the zero-row conditions stay the same. The one thing that must not change is the numeric value, because callers and message lookups probably match on it. A test should assert that the shared constant still equals 1003003, and that updating a nonexistent component id raises that code with module 2.